The vehicle entity parses its current_position through in-house geo wrapper types that other entities are moving away from. It should use the shared GeoJSON library's types instead, so that all entities read positions the same way. A vehicle must still get a location only when its position is a point with coordinates.

Right now VehicleEntity declares current_position as our own GeoJsonObject. When it builds the vehicle, it keeps the location only if the object is a UserPosition, pulls out its LocationFix, and calls toLocation on that. Any other shape, or a missing fix, leaves the location null. Rental, network details and special-area entities are being moved to the cocoahero GeoJSON types at the same time. If this entity keeps the old wrappers, the app carries two parallel geo models for one JSON shape. So I switch the field type to GeoJSONObject, narrow it with an instanceof check on Point, take getPosition, and call toLocation on the Position.

The comments and the null checks keep the same meaning. Non-point shapes such as polygons, or a point without a position, still give a null Location. The Gson deserializer registered for these types needs a look, because it has to produce GeoJSONObject subclasses now, or the instanceof Point check will never pass. A test should feed a Point current_position and check the latitude and longitude. It should also check that a polygon or a null current_position gives a vehicle with a null location.